The tunnel class is hard to read and easy to misuse. The constructor's parameter names do not match what they hold: a parameter called clientCert fills the key path, hostTag fills the CA path, caKey fills the proxy host, and the protocol string is passed as "protocols" and kept in a field called profile. Loop and local variable names are vague, and there are leftover no-op calls and needless casts. I want the names and the small cleanups fixed so the class reads correctly, with no change in how the tunnel behaves.

Today the VpnTunnel constructor takes positional strings whose names describe something other than what they are used for. The fourteenth to sixteenth parameters, clientCert, hostTag and caKey, are stored in keyPath, caPath and proxyHost. The third parameter, protocols, goes into a public field called profile, and run() later passes that field to config.setProtocol. Anyone adding a call site or reading a stack of arguments has to trace each assignment to learn what goes where. That is the real cost. Nothing is broken at runtime, but the next caller could easily pass a CA path where a proxy host belongs.

The fix is to rename, not to restructure. I rename the constructor parameters to keyPath, caPath and proxyHost, the same names as the fields they fill, so each assignment reads this.x = x. I rename the third parameter and the field to protocol. I keep the parameter order and types exactly as they are, so every existing call site still compiles and maps the same values into the same fields. Reordering the parameters or adding a builder would make the mismatch more visible, but it would touch every caller for no behaviour gain. The profile field is public, so I still need to search the project for outside reads or writes of it before I rename it. I understand no other file is meant to change here. The constructor also writes the static instance through this.instance. I change that to a plain instance = this, so it no longer looks like a per-object field.

The remaining edits are local cleanups. The route-parameter loop variable s becomes entry. monitorThread becomes startListener, because it is a VpnStartListener, not a thread. t and oldT become pair and oldPair, and currentTime2 becomes openWaitStart for the five-second WebSocket wait. The empty catch blocks currently call e.toString() and discard the result. Those calls do nothing, so I drop them and leave the catches empty. The existing comments already say that close failures are ignored.

Several casts go away: the cast of getAndSet's result to TunnelPair, the casts of .second to ParcelFileDescriptor, and the cast of the vpnThreadRef result to Thread. Dropping them only compiles if tunnelPairRef is typed as a reference to TunnelPair and TunnelPair.second is declared as a ParcelFileDescriptor. I believe that is the case, but I need to check those declarations in VpnService. If they are raw types, the casts have to stay. In the shutdown path, the local copy of this.service adds nothing, so I use the field directly. The oldThread result of getAndSet(null) is never used, so I call set(null) instead. The reference still ends up null, and the stop flag and tunnel-pair clearing happen in the same order as before.

One edge case matters. The constructor still calls hostName.trim(), so a null host still throws, as the comment there says. Both spin loops are left untouched: the compareAndSet wait and the busy-wait for webSocket.open. Any change to their conditions would change timing. The transport selection from protocolCode stays the same, with H or S giving 3, U giving 2, and anything else giving 1.

A test should build a tunnel with distinct strings in every positional slot and assert that protocol, certPath, keyPath, caPath, proxyHost and fullTunnelFlag each hold the expected value. It should also check that instance points to the newest object. Where the Android pieces can be faked, it should check that replacing a tunnel pair closes the previous descriptor, and that a close failure is ignored.